The memo screen's "Size Control" bar sets how large the memo text appears on the lock screen, but in the code the value is called "brightness" everywhere: the settings accessors, the activity's fields, the comments and the class description. Anyone reading the code reasonably assumes the bar changes screen brightness, which it never does. The memo size value should be named for what it is across the settings class, the memo activity, the overlay and the tests. The stored preference and its default must stay as they are, so existing users keep their chosen size.

Right now `ClockSettings.getBrightness()` reads the "MEMO_SIZE" preference with a default of 30, and `setBrightness` writes that same key. Its own doc comment already says it is the memo size, 0–100, behind the memo screen's "Size Control" bar. In `Luko_MemoActivity`, the `brightness` field is seeded from that getter in onCreate. The seek listener overwrites it on every drag and shows it in the percentage label. `clampedBrightness` holds the same progress floored at 20. The OK button writes `brightness` back through the setter and hides the panel. The overlay reads the getter and caps the text size at 70. Nothing in this path touches screen brightness, so the name is just wrong.

The cause is naming, not behaviour. The class comment still describes the activity as handling "brightness" and charging options. The field comments talk about brightness values, and the long comments in `setupBrightnessControls` and `toggleBrightnessPanel` explain stored-versus-unsaved brightness. A maintainer reading `memoText.setTextSize(ClockSettings.getBrightness() ...)` has to stop and work out that a brightness value sets a font size.

I'll rename the accessors to `getMemoTextSize`/`setMemoTextSize`, the field to `memoSize` and the clamped copy to `clampedMemoSize`. I'll also reword the comments and the class description to match. I could add the new accessors and keep the old ones as aliases, but that leaves two names for one value and invites the confusion to return. The callers are few and all in the project: the memo activity, `OverlayFragment`, `MemoTest` and `OnLockTest`. Renaming outright is cleaner. I'm deliberately not renaming the preference key. "MEMO_SIZE" is already accurate, and changing it would drop every user's saved size back to the default.

I'm also keeping the scope to the value itself. The panel plumbing still carries brightness names: `brightnessPanelOpen`, `btnBrightness`, `relBrightness`, `brightnessSeekBar`, `BrightnessSeekListener`, `BrightnessCancelListener`. So do the layout ids `rel_brightness` and `btn_brightness`, which the tests look up. Renaming those touches layout XML and view lookups and is a separate, larger cleanup. The `window` field fetched in `setupBrightnessControls` probably dates from real brightness handling too. Whether anything uses it still needs a look before I remove it.

Behaviour must stay identical. The seek bar max stays 100. Progress at or below 20 floors to 20 in the clamped copy, while the raw progress is what gets saved. The default is 30. Cancel only hides the panel, so a dragged value stays in `memoSize` and a later OK saves it. Reopening the panel resets the bar and label to the stored size, not the unsaved field. The overlay still caps at 70, so 85 shows as 70 and 40 stays 40. The rename must not disturb any of these.

For tests, `MemoTest.sizeBarIsStoredByOk` should use the new accessors and pin the save-on-OK contract. It stores 40, opens the panel and drags to 75. It then checks that the label reads "75 %" and the stored value is still 40 before OK. After OK, the stored value should be 75 and the panel should be GONE. `OnLockTest` needs the same accessor swap where it sets 85 and 40, so its overlay checks keep exercising the 70 cap. A compile across the project will catch any caller I miss.